The baby-switch Weex module still depends on the old AppContext, user manager and toast helper classes. The rest of the app has moved to the shared app context, account manager and toast helper. This module should use those same shared pieces, so that switching the current child reads and writes the same account state as the rest of the app. The user-visible behaviour should stay exactly as it is.

BabySwitchModule gets the context from com.cyvonex.app.framework.context.AppContext and uses UserManager.getInstance(context). From that it checks getUserId(), sets the current student with setCurrentStudentId(), and reads getStudentName() for the "已切换当前孩子为:" toast, which it shows through ToastHelper.show. Other code now goes through app.context.AppContext, account.AccountManager2 and app.ui.ToastHelper.showToast. EvaluateHelper, for example, reads getCurrentStudentId from AccountManager2. If this module keeps writing the student id through a different manager, it could drift from what the rest of the app sees. I'm inferring that because I haven't checked whether the old UserManager shares storage with AccountManager2.

The fix is a straight swap: new imports, AccountManager2.getInstance(AppContext.getContext()) in place of UserManager, and showToast in place of show. I'll keep the local variable name userManager so the rest of the method reads the same. I need to confirm that AccountManager2 really exposes getUserId, setCurrentStudentId and getStudentName with the same meaning. The empty-user-id check and the ordering, where the student id is only set once navigation arrives, stay as they are. The toast text stays the same. A test should check three things: with no user id, nothing is switched; after a successful navigation, AccountManager2 reports the new current student id; and a failed navigation leaves the id unchanged.